The zoom code in LargeZoomImageView, like several other classes, is cluttered with casts that change nothing, such as a float cast on a value passed to the zoom animator. These make the code harder to read and suggest type conversions that never happen. Remove them without changing behaviour.

When LargeZoomImageView starts an animated zoom, it calls zoomAnimator.startScale with this.scale, the target scale, the focus point and either an AccelerateInterpolator or a DecelerateInterpolator. Both branches cast the target scale to float. The local scale is probably already a float, which would make the cast a no-op that only suggests a conversion. I drop it in both calls and leave the interpolator choice and invalidateView() as they are. Before removing it, I still need to confirm the declared type of scale. If it were a double, removing the cast would either fail to compile or pick a different overload of startScale.

The same cleanup goes into other classes. It covers the PermissionCallback cast in PermissionManager's removal loop, the Activity[] cast on toArray in ActivityStack, and the SpanHandler cast on the map lookup in SpanDispatcher. In SlideActivity it covers the long, Interpolator, View, Activity and Drawable casts. Each of these relies on generics or declared types already giving the right type. In SlideActivity the (int) narrowing of duration is a real conversion, so it stays. Nothing should behave differently. The checks are a clean compile and a zoom test in which both the accelerating and the decelerating zoom still reach the same target scale around the same focus point.